The Robolectric tests for the game start the real app, and its background music loops through Android's media player, which Robolectric doesn't model well. Music playback should be handled under test in every test class the same way, so that runs are stable and music behaviour can be checked.

Today GameRulesTest, like the other Robolectric test classes, installs only ShadowGLES20 and ShadowLegacyContextImpl through its @Config, and uses the "w800dp-h480dp-land" qualifiers. Each of these tests boots the game through GameHost, so the game's music path probably runs too. With Robolectric's default MediaPlayer shadow, a looping track probably fails or behaves oddly. I am adding a shadow for a looping media player, ShadowLoopingMediaPlayer, in the same test package as the existing shadows.

I could configure the shadow once in a shared place such as robolectric.properties. The project, though, already lists its shadows in each class's @Config, so I keep to that pattern. I add the import and the extra entry in the shadows array, and I add the same entry in every sibling test class and in FlyerLauncher, which otherwise would behave differently. GameRulesTest gains no new assertions. What it needs to confirm is that the rules tests still pass with the new shadow in place. OptionsTest, which checks that muted music does not play, probably depends most on how the shadow reports playback.